The scheduling and monitoring classes pass trace levels to TraceLog as bare integers: 536870912 for fatal errors, 268435456 for warnings and 134217728 for debug output. Some guards test the mask against the same debug level written in hex as 0x8000000. A reader cannot tell which severity a call uses, and a mistyped number would still compile and quietly log at the wrong level. Every trace call and mask guard should say its severity by name, and the output and filtering should stay exactly as they are now.

In this incoming-schedule class the trace calls pass raw ints. The catch blocks for failed JFTTERM and JFTSCHEDULE selects use 536870912. The "not found" paths, such as a null term, a missing ViewFileFtp or ViewFileHul record, or a failed term select that returns -2 or -1, use 268435456. The informational paths use 134217728: no schedule data, PrsSts active or retry-over, status PROCESSING, and a retry time not yet reached. Several of those debug calls sit inside a guard, `(TraceLog.getMask() & 0x8000000) != 0`, so the message string is only built when that level is on. 0x8000000 is 134217728, so the guard and the call use the same level written two ways. There is even a comment explaining that equivalence, which shows the form alone does not make it clear.

The problem is readability and the risk of drift. Nothing stops someone from changing one of the two literals and not the other, or from typing a wrong number that still compiles. The same literals are repeated in FamHTScheduleBase, FamHassinSchedule and FamMoniCycMng, and probably in more classes, so this is a cross-file cleanup and not a local fix.

I will use named level constants on TraceLog: FATAL for 536870912, WARNER for 268435456, and DEBUG_1 for 134217728. I still need to check that these three names exist with exactly those values and that they are static final ints. If they are, substituting them changes no behaviour, because the compiler inlines them to the same numbers. I prefer this over adding private constants in each class, because one shared definition is the whole point, and TraceLog already owns the mask semantics. I also considered a helper such as an isEnabled(level) method to hide the mask test. I will keep the explicit `getMask() & level` expression and only swap in the constant. That keeps the change purely mechanical, and the guard now uses the same symbol as the println it protects.

The mapping has to stay one-to-one, and that is the main risk. Some call sites look like they might deserve a different severity. For example, "JFTHS012E Select Term failed" is logged at the warning level even though it returns -1 as a system error. Other failures in the same file use the fatal level. I will keep every level as it is and not reclassify anything here, because changing severity would alter what operators see at a given mask. The comment above the first guard still describes the literal values. It needs a look once the literals are gone, but it does not affect behaviour.

Beyond this file, the same substitution applies in FamHTScheduleBase, including the license error and the JFTFILEMNG and JFTSCHEDULE select, update and insert paths. It also applies in FamHassinSchedule's constructor and checkScheduleInfo, and in FamMoniCycMng's commit, rollback and deadlock paths. A project-wide search for the three decimal literals and for 0x8000000 should show what remains.

A test should pin down that the output is unchanged. With the mask set to include only the warning level, the null-term path should emit its message and the debug messages should not appear. With DEBUG_1 enabled, the PrsSts-active message should appear. A simple compile-time assertion that FATAL, WARNER and DEBUG_1 equal the old numbers would catch an accidental mismatch directly.